The set-number popup for TV shows and comics still casts the results of findViewById to RecyclerView and TextView. The casts are redundant, and the IDE and linter flag them. I want them gone to match the cleanup in the other popups and adapters, with no change in behaviour.

In TvAndComicSetNumPopup's constructor, the inflated view's findViewById results are cast to RecyclerView for rv_list and to TextView for tv_sort before they are assigned to the fields. findViewById is generic over its return type, so the compiler infers the field type. The casts do nothing except add noise and redundant-cast warnings. The same pattern turns up in the sibling popups such as VarietyLandSetNumPopup and TvAndComicLandDownloadPopup, in DeviceListAdapter, in ClingDeviceDialog's getItem, and in TvDownloadPopup's fromJsonType call. I'm cleaning them all up together so the codebase stays consistent.

I'll just drop the casts and not touch anything else. The assignment targets are typed fields, so inference still resolves. A wrong ID or view type would still fail at runtime the same way as before: a ClassCastException, now from the assignment instead of the explicit cast. Behaviour doesn't change, so a build plus a quick check that the popup still shows its grid and sort label is enough.